The crop/transform layer in the photo editor no longer lines up with the rest of the editor. Other layers and the image-processing classes now use the standard fastjson and androidx types and the current names for the mirror mode, the process result, the per-image history and the editor-context calls. This view still uses opaque JSON and collection types with single-letter accessors, plus the older names. It needs to match the current APIs so that crop layers build, save and restore their transform state like the other layers, and stay readable for maintenance.

Today CropTransformView reads its saved state through JSON types whose names and accessors are unclear: `N`, `J`, `K`, `F`, `C`, `D`. It walks the quad's center lines through a collection type with `o(i)` and `h(i)`. Reading the call sites, `o(i)` gives the LineShape at a position and `h(i)` gives the line kind that picks the drag icon. Kinds 1 and 3 get the vertical icon and kinds 0 and 2 the horizontal one. Flip state is a `FlipType`. The editor context is asked `getMode()`, `isEditing()` and `invalidate()`. Serialization goes through `writeTo`, which asks the processor for `addPreviewFilters(imageUri)` and writes the returned preset.

Neighbouring classes are moving to fastjson's JSONObject/JSONArray and to the current names. TransformLayer's `readParams` becomes `parse(JSONObject, ProcessType)`, and SingleImageLayer now imports `result.ProcessResult`, `history.UriHistory` and the `listener.EditorHost`. So the Layer contract this view implements probably now expects `parse` and `writeJson`. The view has to follow or it will not compile against that contract. The same goes for the editor context's `getPriority`, `isEditable` and `refresh`, and for the host's `decodeImage`, which returns a UriHistory that writes itself with `writeExtraParams`.

I map each old call to the named method with the same meaning rather than changing the logic. The single-letter float, boolean and int reads map to `getFloatValue`, `getBooleanValue` and `getIntValue`. The indexed array reads map to `getFloatValue(i)`. Object, array and string lookups map to `getJSONObject`, `getJSONArray` and `getString`. The primitive-value getters matter: with them a missing key gives 0 or false instead of a null unbox. The line collection maps to SparseArrayCompat with `valueAt`/`keyAt`, which keeps position-based iteration and the key-as-kind switch. `FlipType` becomes `MirrorMode` in the field, the saved copy, the reset path, `setFlip` and `getFlipType`, keeping the NONE default. I keep the field names flipType and savedFlipType to keep the change small.

Some behaviour must survive the rewrite. The `pendingRestore` flag is still set first in `parse`, so the next updateTransform and applyViewport rescale from the restored values. Params stays optional. The OriginMapViewBounds and FitBounds arrays are still applied only when they are non-null and have exactly four entries, in left, top, right, bottom order. The history object from `decodeImage` can be null, and then nothing extra is written. The key names written in `writeJson` must stay the ones `parse` reads. Both draw paths still gate on the value 8, so the 0x20 hide bit and the solid-over-dashed rule are untouched.

Other code has to change as well. Callers of `setFlip` and `getFlipType` need to pass and receive MirrorMode; the crop fragment already imports it. Whoever calls `writeTo`/`restoreFromJson` on layers needs to use the new names. The editor context and host need the renamed methods, and that still needs a look across the project. Every child FilterPresetProcess is still built with this view as its callback, so results keep arriving through `onResult`.

A test should round-trip a configured view through `writeJson` and `parse`. It should check that translate, scale, flip factors, degree, fillet, isRegular and both bound rectangles come back exactly. It should check that a JSON without Params leaves defaults in place, and that a bounds array whose length is not four is ignored. It should check that each PRESETS entry becomes one child process with its ProcessType. A drag-handle check should confirm that kinds 1 and 3 get the vertical icon, kinds 0 and 2 the horizontal one, and that lines without a relation get no handle.